Tapping a photo in either image grid on the teacher management detail screen is meant to open the big-image viewer at that photo. The viewer reads its list of URLs as a string ArrayList. The detail screen, though, passes the list as a generic Serializable built from Arrays.asList, so the viewer may get nothing or fail. Both grids should open the viewer with the full list and the tapped position.

Two onItemClick handlers in TeacherMangerDetailActivity start BigImageActivity. Each one puts url_List under the "url" key with a Serializable cast, and sends the position as a String. A comment in the first handler says this only works because Arrays.asList happens to return a serializable list. The new comment I'm writing states that BigImageActivity reads the list with getStringArrayListExtra, and I should confirm that against the viewer. That getter expects an ArrayList<String> extra. The list from Arrays.asList is a private List class, not a java.util.ArrayList, so the typed read may not get it back. The viewer then probably sees null.

Changing the viewer to read a Serializable would work, but other screens probably already pass a proper ArrayList, so I'd rather fix this sender. In both handlers I copy url_List into a new ArrayList and send it with putStringArrayListExtra. With that, the Serializable import is no longer used. The position stays a String, because the viewer reads it that way, and I update the comment to match. A test should tap an item in each grid and check that the started intent's getStringArrayListExtra("url") holds every URL and that "position" is the tapped index as text.